The app cannot list the signed-in user's own forum threads or "pai" feeds. It needs two lists: the threads I published or replied to, and the pai feeds I published or replied to. Each list should load page by page. Without them, "my posts" and "my replies" screens cannot show anything, and users have no way to get back to their own content.

The API service interface has calls such as getRedPacketShare, which takes a type and a page number and returns a BaseEntity wrapping a page DTO. It has nothing for the user's own forum threads or pai feeds. I am adding two GET calls in the same style. The first is forum/my-list, which returns ModuleDataEntity.DataEntity. That lets the new InfoFlowDelegateAdapter feed the top, head and feed items straight into its addData with no remapping. The second is pai/my-feeds, which returns the new NewMyPublishOrReplyEntity that MyPaiPublishAdapter consumes. I am reusing the info-flow entity for threads, not inventing a thread-specific DTO. This keeps rendering identical to other info flows. Pai feeds are a flatter shape (content, images, dateline, direct), so they get their own small entity.

Both calls take type 0 for published and 1 for replied-to. I document that in the javadoc because callers pass a raw int. The two imports for the new entity types have to come along. The screens and fragments that call these endpoints are probably further changes that still need a look. A test should check the request paths and query names (type, page). It should also check that each response deserializes into its entity. That includes null top, head and feed sections, which the adapter guards against.